The test base opens pages by starting the host activity from the application context. The app never does that. Real users reach every page through the hub's entries. So the tests skip the hub entirely and cannot check that each entry opens the right page. They also cannot drive a page's host activity through its lifecycle afterward, for example to confirm that the flashlight turns off when the page is left and destroyed. I want tests that open pages from the hub as users do, and that can reach the host activity once it has started.

Right now `openPage` calls `FragmentHostActivity.start(app, …)`. That launches from the application object, not from an activity. `showStarted` then builds the started intent with `setup().get()` and keeps only the activity instance, so the controller is thrown away. A test can look at the fragment, but it cannot pause, stop or destroy the host. The flashlight test needs exactly that: press back, see the host finishing, then destroy it and check the torch is off.

I'll add a lazily built `hub`, a `MainActivity` set up through Robolectric, and have `openPage` start pages from it. Launching from an activity context matches how the entries do it. It is probably stricter too, since starting from the application may need a new-task flag or behave differently, and that could hide real problems. The hub is lazy, so tests that never open a page don't pay to create `MainActivity`. A hub test can click `hub.binding` entries and hand the result to `showStarted`. Starts made from the hub activity should still be recorded on the application shadow, so `shadowOf(app).nextStartedActivity` probably keeps working, though that is worth confirming.

For the lifecycle, `showStarted` will store its controller in a `lateinit var host`, and tests can then call `host.pause().stop().destroy()`. Because `host` holds only the last one started, a test that opens several pages in a row only ever sees the latest. That is fine for the entry loop. Reading `host` before any call to `showStarted` throws, which is acceptable for test scaffolding. The tests should pin down that each hub entry opens its own fragment class, and that destroying the flashlight host turns the torch off.